The shared helper in the tweetcomposer package, used to build the X-SMApiKey header, log screen views, size text and hold a token, has cryptic names (i_2, j, i, P, N, a). Call sites are unreadable. Give the class and its members descriptive names without changing behaviour anywhere.

Right now ApiRequest fills X-SMApiKey only when the headers don't already contain it. If apiKey is non-empty it calls i_2.j(identifier, context, apiKey). Otherwise it calls i_2.i(identifier, -1, context). Nothing in those names says what they do. The same class is used widely: P logs a screen name from onResume in many fragments, N(13) supplies a text size, and the static field a is cleared after a user update. So I'm renaming for clarity, not fixing a defect. I'm renaming the class itself rather than adding wrapper methods, because wrappers would leave two names for one thing.

The new names are UiUtils, buildKeyWithPath, buildKey, logScreenView, ssp and token. Every caller and import has to move in the same step or the build breaks. That covers JsonPostRequest, ProductClickListener, EscalarTimeActivity, the auth, login, signup, register, home, videos, pesquisa and palpites fragments, SignupObserver, RegisterResultCallback, UserUpdateContinuation and DispatchingFunction2. Argument order and values stay exactly as they are, including the -1 arguments. A test should pin down that both apiKey branches produce the same header value as before, and that an existing X-SMApiKey header is still left untouched.